The ACL wrapper and its sibling API classes still cast every value returned by the shared request and result helpers: the parameter block from createParm, and the rows read out of the ACL result. Those casts are now redundant noise. They hide which calls really need a type check, and they clutter every ownership, user and group grant and revoke method. The code should read and compile without those casts. Behaviour on the wire, the cached owner handling and the row getters must stay exactly as they are.

Right now every request method in asysUsrElementAcl follows the same pattern. It optionally adopts a new elementId, opens a transaction with newTransact(200,"DATA"), and builds the parameter block with createParm(trn,m_elementId,code). Codes 1740 to 1744 are used. Each of these call sites casts the result to asysParmHashtable before calling setValue for "eid", "role", "priv", "oldowner" or "newowner". The row getters lower down do the same thing: they bound-check idx against m_acl.count(), cast m_acl.get(idx) to asysParmVector, and read column 0, 1, 2, or parse column 3 with Integer.parseInt.

These casts exist because the helpers were loosely typed. The same cleanup is going through the sibling classes, such as the processor, user, subprocess and misc classes. There the identical createParm, newTransact, row get and column get casts are being dropped. That only makes sense if the helpers now hand back precise types: createParm gives asysParmHashtable, result containers give asysParmVector rows, and rows give String columns. I should still look at the base class and the result classes to confirm this before relying on it. With precise types in place, each cast here is a no-op at compile time and a redundant checkcast at runtime, so removing it is pure cleanup.

I'm simply dropping the casts rather than doing something broader, like folding the repeated transaction-plus-parm setup into one private helper. The repetition is tempting to factor out. But the methods differ in which keys they set and in how they treat the return value, for example the cached owner updating only on a zero return. Merging them would blur those differences and enlarge a change that should be mechanical. I'm also not adding local variables typed as the base type, because the whole point is to let the compiler carry the types.

The edge cases stay where they are. The index guard still allows only idx >= 0 and idx < m_acl.count(), and an out-of-range index still yields null from the string getters. getType still calls Integer.parseInt on column 3, so a non-numeric type column still throws NumberFormatException. The comments about that, and about the owner cache only changing on success, remain true, and I leave them untouched. The one thing that shifts is when a type mismatch surfaces. If some helper actually returned something else, it would now fail at compile time instead of throwing ClassCastException at runtime. That is the desired direction.

Other things have to move with this. The sibling API classes drop the same casts, and their String casts on row.get go too. I should scan the remaining classes for leftover casts on createParm, newTransact and row accessors so the project is consistent. One exception I've noticed: asysProcMisc still casts m_iFile.get(i) to asysParmNameValue. That container probably isn't typed the same way, so I shouldn't remove casts blindly where the helper's return type hasn't changed.

Tests should pin the behaviour the casts were hiding, not the casts themselves. For each request method, the outgoing transaction should carry the expected code and keys: "eid" always, plus "role" and "priv" for the grant and revoke calls, and "newowner" for the ownership calls, with "oldowner" as well for those that take an old owner. The owner cache should change only when the call returns zero. For the getters, tests should cover in-range indices returning columns 0 to 2, getType parsing column 3, and out-of-range indices returning null. A clean compile with no unchecked or redundant-cast warnings is the other thing to check.